In the photo-only gallery, picking another picture while an earlier one is still uploading can send the same queued picture up more than once. Failed uploads and failed server calls are silent, so the user never learns anything went wrong. Deleting the last picture of a loss item leaves it in the grid. Deleting a picture that is still waiting to upload does not stop it from arriving as a live picture. Uploads should go strictly one at a time, every failure should be reported, and the list and grid should agree after a delete.

Today the upload queue works like this. The 1002021 handler appends to uploadList. The 1002024 handler posts 1002011 for the head whenever the list is non-empty. A successful bind removes the head and posts 1002024 again. Nothing records that an upload is already in flight. If the user picks a second picture mid-upload and 1002024 fires, the head is sent a second time and goes up twice. I'll add a boolean, uploading. The 1002024 handler only starts the head when the list is non-empty and nothing is running, and it sets the flag before posting 1002011. I prefer this to deduplicating inside uploadList or cancelling the running request, because it keeps the existing oldest-first chain and changes only when the next step may start.

The flag has to be cleared on every way out of an attempt. That means the bind's onNext (success or not), the bind's onError, and the OSS onFailure callback. The same goes for the second bind path further down, which also needs clearing in both onNext and onError. The bindImage call is currently subscribed without a scheduler, so its callbacks may run off the main thread while the EventBus handler reads the flag. Adding observeOn(AndroidSchedulers.mainThread()) keeps every read and write on one thread. The OSS failure callback comes from the SDK's own thread, so I wrap its reset and a "上传失败" toast in runOnUiThread.

Edge cases. A failed upload is not removed from uploadList, so it stays at the head and is retried on the next 1002024. Probably that fires when the user picks another picture, but I should check what posts it. Nothing re-posts automatically on failure, so there is no tight retry loop. In onNext the flag is cleared before the success check, so a bind the server rejects also frees the queue. A second concern is deletion. When the user deletes selected pictures, any still sitting in uploadList would later upload as live ones. So while building the delete entities, I mark queued entries whose localImageId matches with validStatus "0", and they go up already deleted.

The silent failures are the next thing to fix. Several onError bodies are empty, and the delete and update onNext bodies ignore baseResult.success. I'll route errors through UiHelper.parseThrowable and show baseResult.errorMessage when success is false. The complex gallery activity has the same empty handlers and should get the same treatment, and the former gallery needs the same uploading guard.

Deleting a sub item has two problems. First, the log line indexes picItemComplexEntity.testImage by groupPosition and childPosition, which probably can point past the data when the removed entry was the last of its group. Logging deleteSubEntities.get(0).subImageCode avoids that. Second, the handler rebuilds itemGroup and itemChildSpecial for the expandable list, but the grid's flat list is never rebuilt, so the removed album lingers there. Calling makeDateStruck(picItemComplexEntity, null) before notifyDataSetChanged brings the grid back in line.

Tests should pin down several things. Picking two more pictures while one is still uploading must not raise the OSS PUT count beyond the in-flight uploads. All three pictures must eventually be bound. Deleting the last item of a loss item must leave one child in the list, send the right subImageCode to the server, and shrink imageConfigDtoLists. An approved picture that is shown after a delete must survive a delete attempt.